In the folder browser, opening a folder lists files that belong to its subfolders as well as its own entries. For example, "Docs" shows "old.txt", which actually sits inside "Docs/Old". A folder should list only its direct children, both on first open and after returning through the breadcrumb bar or deleting a file. An empty folder should show no rows and display the empty-state view.

Today the browser test encodes the bug as expected behaviour. After clicking "Docs" it expects "Old", "old.txt" and "report.pdf". After deleting report.pdf it expects "Old" and "old.txt". But old.txt lives in Docs/Old, so it seems the listing walks into subfolders rather than reading one directory level. The fix belongs in whatever builds the browser's rows, which I still need to look at. Here I change the test to say what a user would expect: "Docs" holds only "Old" and "report.pdf", and "Old" holds its own "old.txt".

I want the tests to pin down more than the one wrong row. I create an empty folder Docs/Old/Empty after the first listing and before entering "Old". That checks that "Old" then shows both "Empty" and "old.txt", so subfolders still appear as rows. Opening "Empty" should give an empty row list with id_empty visible. This edge case matters because a recursive walk can hide it. The breadcrumb bar should read "Docs", "Old", "Empty". Tapping the first crumb should cut it back to "Docs" and relist only Docs' own two entries.

The delete path needs the same check. After report.pdf is removed and the list refreshes, only "Old" should remain. I compare it directly, since a single entry needs no sorting. If the refresh after delete uses a separate listing call from the one used on navigation, it needs the same fix. I'll check both paths in the activity.